PersistConfig crashes its callers when the "bcr_service" system service is not available, for example early in boot or on a device where it is not registered. In that case the lookup yields nothing, and the next dereference throws a NullPointerException. Every getter and putter can then fail the same way, because nothing holds a config proxy. Callers should instead get their default value back from reads and false from writes until the service shows up. The singleton accessor should also not risk building two instances when several threads call it at the same time.

Right now initConfig returns early when mConfig is already set. Otherwise it asks ServiceManager for "bcr_service", wraps the result with IBCRService.Stub.asInterface, and calls binder.getPersistConfig() inside a try that only catches RemoteException. When the service is not registered, the lookup returns null. asInterface probably passes that null through, so binder.getPersistConfig() throws a NullPointerException that nothing catches. Even if initConfig got past that, mConfig would stay null. Every accessor (getString, getInt, getLong, getFloat, putString, putInt, putLong, putFloat, remove) calls initConfig and then mConfig directly, so each would throw the same NPE into the caller.

The fix I want is to treat "service not there" like the existing RemoteException path. initConfig returns quietly if the binder is null. Each accessor checks mConfig after calling initConfig and falls back to defValue for reads and false for writes. Those are the values the catch blocks already give back, so callers see one consistent failure result. I prefer this to throwing a checked exception or blocking until the service appears: the class already swallows remote failures, and the constructor itself calls initConfig, so throwing there would break getInstance. Because initConfig runs again on every call while mConfig is null, the class recovers on its own once the service registers later.

I'm also making getInstance synchronized. As written, two threads can both see mInstance as null and each construct a PersistConfig. That is a cheap fix, and lock contention doesn't matter here. initConfig itself stays unsynchronized. At worst, concurrent callers both fetch the proxy and one assignment wins, which should be harmless. The check of mConfig inside each accessor reads the field, and the call that follows reads it again. A proper fix would copy it into a local, but since nothing ever sets it back to null, the check is enough.

One edge case remains: if getPersistConfig returns null, asInterface probably gives back null too. The new mConfig checks cover that, so no separate guard is needed. Tests should cover the case where "bcr_service" is missing. getInstance must not throw, every getter must return its defValue, and every putter and remove must return false. Once the service becomes available, the next call should bind and read through to the real store.